Downloading a whole store group over mobile data can silently pull in many megabytes. The app is meant to warn first, asking before a large group download when the device is not on Wi-Fi, and to go ahead only once the user agrees. Nothing in the store tests checks this today, so the question could break or disappear unnoticed. I want a test showing that a large group raises the question and that confirming it downloads every book in the group.

The store tests already cover single-book downloads and resuming, but no test covers the confirmation shown before a large group download. The test server's fixture files are all small, so no group is big enough to trigger the warning. Adding a new large fixture would bloat the repository. Writing sizes straight into the database would skip the catalogue parsing the app really relies on. So I plan to pad an existing file, the en-us/SP.png cover, by 5 MB on the server side. Then I set PreferenceSystem's last master-XML parse to 1 so that the next launch re-reads the catalogue. I wait until an enclosure of store item 105 reports a length above 5000000, which tells me the new size has been picked up.

Next, the test opens the "More books" group, calls onDownloadGroup on its download-all button, and waits for an AlertDialog. I match that dialog on the notify_large_download_message text so that some other dialog cannot pass for it. It presses the positive button and waits for SD, SDV and SP to all be downloaded. The test probably relies on the Robolectric environment reporting no Wi-Fi by default, and I still need to confirm that. The padded file must be restored in a finally block, or later tests will see an oversized catalogue. The decline path is left for another test.